Region paths whose nodes have an empty children array, rather than a null one, crash in two places. Comparing two such paths for equality fails, and so does building the label list from a path, because the code reads the first child of an empty array. A node with an empty children array should count as having no children. The path should end cleanly there, with no exception thrown.

The path walk in RegionPathApiModel assumes each node's children array is either null or holds at least one element. It takes getChildren()[0] whenever the array is non-null. That happens in two loops of the equality logic, the one that steps both paths in lockstep and the later one that compares the remaining nodes. It also happens in the loop that prepends node.getLabel() into labels. When a node carries an empty array, which probably happens when the data is deserialized or built elsewhere, indexing element 0 throws ArrayIndexOutOfBoundsException instead of ending the path.

The fix treats empty the same as null. Each place that picks the next node should also require the array to be non-empty, so that it sets the node to null and the existing end-of-path handling takes over. I'll use Utils.isEmpty on the array next to the null check, which keeps the existing logic as it is. I need to confirm that Utils.isEmpty has an array overload. Normalizing empty arrays to null in a setter or constructor would also work, but it could change serialization, so I'd rather guard at the points where the array is read. Tests should build paths whose leaf nodes have empty arrays, and compare them against the same paths with null arrays. They should check that equals gives the same result both ways and that the label list is the same, with no exception.